On the phone-login page, the "get verification code" button stops doing anything once a second phone login form has been built, for example by the other login page. The button on the first page should keep sending the code. Also, when the captcha field is visible but empty, tapping the button should tell the user to fill it in rather than going ahead.

The cause is that `verifyCodeButton` is a static field. Every new `LoginDKPhoneNewController` writes its own button into that one slot. In `onClick`, the check `v == verifyCodeButton` then fails for the earlier page's button, so its taps fall through and nothing happens. Making the field a per-instance member fixes this directly. I don't want a lookup by view id instead, because the other buttons and icons are already compared by identity with their own instance fields. I still need to look for any static access to `verifyCodeButton` elsewhere, probably from a countdown handler such as `ResetVerifyCodeGettingHandler`, and switch it to go through the instance.

While I'm in this branch, I'll check the captcha. If `captchaLayout` is visible and `captchaEdit` is empty, the button shows the `bdp_account_phonereg_valid_empty_captcha` toast and returns before recording anything or sending a request. The click branch already records `login_duokuphone_send` through `BiRecorder`. The `StatRecorder` call with the same name further down in the send path probably double-counts, so I'll drop it. A test should build a second controller next to the open phone page, type a number, click `btnGetVerifycode`, and confirm a code is sent for that number.